The disaster-recovery cloud endpoint is hardcoded in this server client. Packet pushes, device registration and binary file uploads all build their URLs against one fixed host, so a test, staging or customer-specific backend means rebuilding the app. We want the host to come from the app's default shared preferences, falling back to today's host when nothing is set, so existing installs behave exactly as before. The client also has to keep compiling against the reworked base, configuration and log classes it uses, and keep working with them.

Today the client builds three cloud URLs inline: the packet push in the pending-packet loop, the registration call under mobile/drpush/reg with the DR token and user, and the binarydr upload that appends the file name. Each repeats the same literal https host. Nothing else in these paths depends on the host, and only the path and token parts differ. So the fix is to get the host from one place and use it in all three.

I'll add a private read-only property, drCloudHost, with a custom getter. It reads a "cloud.host" string from the default shared preferences of the application and returns the current literal when the key is missing. A getter rather than a value captured at construction means a changed preference takes effect on the next request without rebuilding the client. That matters because the client may be long-lived. I'm keeping the lookup local to this class instead of adding a field to the configuration manager. The other cloud values there, such as drCloudToken, come with their own persistence rules, and this is a single string with a default. Because getString can return null, the elvis fallback handles the unset case. The three call sites then become string templates with $drCloudHost, and the paths stay exactly as they are. I still need to confirm that a PreferenceManager import resolves in this file. The base class uses android.preference and the configuration manager uses androidx.preference, and both read the same default preferences file.

Other collaborators are changing alongside this file, and a few call sites need adjusting. LogManager.logFiles now probably reaches Kotlin as a nullable array or list. The loop in uploadDeviceLogs should iterate over logFiles.orEmpty(), so a missing log folder means nothing to delete rather than a crash. HavanaCloudClient needs the same treatment. The wipe-out branches call app.appManager.logOut(null, "", null). The third parameter now looks non-nullable, so those calls pass an empty string instead. That still needs a look to be sure an empty string means the same thing to logOut as null did. The com.galvovio.navmobile.utils.Charsets import appears to be unneeded, and I'll drop it after checking that no remaining use in this file relies on it.

On edge cases: an unset preference must produce exactly today's URLs. The token and user segments are still concatenated as before, so any existing encoding behaviour there is unchanged. Rewriting the host does not touch connection setup, the request method or the headers in any of the three calls.

Tests should check that with no preference set, all three URLs match the previous host byte for byte. With a preference set, the push, registration and binary upload URLs should all use the new host and keep their paths. A preference changed between two calls should be picked up by the second call. uploadDeviceLogs should return normally when the log manager reports no files, and the wipe-out path should still log the user out.